The play/pause click listener field on StableArrayAdapter, and its counterpart in PlaylistDetailsActivity, are spelled with a doubled "L" ("ClickLListener"). This typo makes the API awkward to read and search for. Correct the spelling everywhere it is used, with no change in behavior.

StableArrayAdapter exposes a public field, onPausePlayClickLListener. When a new row holder is built, getView attaches it to holder.playPauseIcon. PlaylistDetailsActivity assigns its own mOnPausePlayClickLListener to that field, next to mOnDeleteClickListener. The doubled "L" is just a spelling error. I am renaming the adapter field to onPausePlayClickListener and the activity's private field to mOnPausePlayClickListener. Keeping the names matched keeps the pairing obvious.

Because the adapter field is public, renaming it breaks every caller that assigns it. PlaylistDetailsActivity is the one I know about. I still need to search the project for any other reference to the old spelling, since one missed site will fail to compile. I considered adding a setter instead. That would widen the change beyond fixing the typo, so I am leaving the field public as it is. While cleaning up, I am also fixing the reseponse2 parameter typo in SearchActivity's success callback, which is a local rename only. A test only needs to show that tapping the play/pause icon in a playlist row still reaches the activity's handler.